The AI ticket screen no longer builds against the updated document adapter and attachment-upload calls. The attachment delete handler must be wired the way the adapter now expects. Uploads must also accept a missing file name or MIME type, since a content lookup can return none, without crashing or reordering the requests.

Right now the fragment registers its delete handler through `documentAdapter.setListener(...)`. The adapter probably exposes `listener` as a plain property now, so I'll assign the same `OnItemDeleteClickListener` object to it. The handler body stays as it is: remove the Uri from `attachmentList` and subtract its measured size from `totalSize`. `uploadAndEndAttachmentRequest` declares `fileName` and `mimeType` as non-null `String`. The values it receives probably come from nullable lookups, since a content resolver can report no type, and `attachmentRequest` and `endAttachmentRequest` on the socket client probably take `String?` already.

I could force the values at the call sites with `!!` or swap in empty strings. The first crashes on a file with an unknown type, and the second quietly changes what gets sent. Widening both parameters to `String?` just passes the values through. The call order stays the same: open, upload the body, then end with name, MIME type and size. I still need to check how the socket client treats a null name or type. A test should cover deleting an attachment (the list and total size both update) and uploading a file with no MIME type (no crash, and the three requests go out in order).